The backup tests only cover a successful "Back up now" run, where the database and profile photos reach the server. Two behaviours users rely on have no test. The first is turning the daily-backup switch on and off, including whether that choice survives an app restart. The second is what status appears when the server cannot be reached. Regressions in either would go unnoticed. I want tests for scheduling and cancelling the daily backup, for the persisted switch state, and for the status a manual backup shows when the server is down.

In BackupTest, the existing upload test opens home and inserts a member with a photo file. It triggers the backup through FamilyActionLambda(vm, 2) and then polls the main looper until backupStatus reads "Last backup: Just now". After that it checks the bytes the server stored for the file and for the database. Another test already asserts that dailyBackup() is CANCELLED in some case, so the dailyBackup() helper and the work-state assertions can be reused.

For the switch, I'll call vm.scheduleDailyBackup with false, true, then false again. After each call I'll assert CANCELLED, ENQUEUED, CANCELLED. Starting with false makes the first state explicit no matter what the earlier setup did. To show that the choice persists, I'll construct a fresh FamilyViewModel(app, AppFlows.repository) and assert that backupEnabled.value is false. That simulates the next start without restarting anything. assertFalse probably needs an import.

For the failure path, I'd rather extend the upload test than write a separate one, because the setup is already in place. After verifying the stored bytes, I'll call server.stop() and trigger the backup again, then wait for "Backup failed". Since the trigger-and-wait pair is now used twice, I'll pull it into a private backUpNow(vm, status) helper and keep the 10000 ms timeout. The rename spells out both outcomes. What I need to pin down is that the status moves from the success text to exactly "Backup failed", not that it just stops changing. I should check that stopping the server mid-class doesn't break teardown or other tests. That probably depends on how the server rule is set up.